When the cache's update info cannot be read, for example because the updateinfo table is empty or the query fails, isCacheUpToDate returns false but leaves the database connection and query cursor open. That leaks resources on every failed check. Release them on the error path.

Right now isCacheUpToDate declares the SQLiteDatabase and the Cursor inside the try block. The catch block logs the error and returns false, but it has no way to reach either object. So any exception leaves them open. That could be an empty table making getString fail after moveToFirst, a missing column, or a failing rawQuery. I'll declare db and c as null before the try and assign them inside it. Then in the catch I close each one only if it is non-null, before logging and returning false.

I'm keeping the fix inside the catch rather than moving cleanup into a finally. The success path probably already closes its own handles, though that still needs a check. Restructuring it is beyond this fix.

The null checks cover the different failure points. If openOrCreateDatabase throws, db is null. If rawQuery throws, c is null but db is open. If the read fails afterwards, both are open.

A test should use an empty updateinfo table and assert two things: the method returns false, and the database is no longer open afterwards.